The beacon edit screen copies the typed name and the selected ring onto the beacon in two places: once when the user validates, and once when the screen goes away, for example to the camera. Both copies must stay identical, so that a later change to how the form is read cannot apply in one place and be missed in the other.

Right now the validate click listener sets currentBeacon.name from name.getText() and currentBeacon.alarm from rings.get(listView.getFirstVisiblePosition()), then calls save. The pause-time path, guarded by currentBeacon != null, repeats the same two assignments so that onResume can refill the form from the beacon. These two copies are identical today, but they are independent, so they can drift apart. If one gains a field or a different way of picking the ring, the other will quietly keep the old behaviour.

I am moving the two assignments into one small private method, readForm, and calling it from both places. The null guard stays at the pause-time call site and is not moved into the method. The validate path already dereferences currentBeacon when it calls save, so it makes the same assumption either way. Nothing else has to change. Behaviour stays the same, so a test only needs to check that the typed name and the first visible ring end up on the beacon, both after validate and after a pause and resume.